The terms-and-conditions and refund-policy links in the app depend on a `links` helper package that provides `LinkSpan` and `LinkTextHelper`. Every screen that shows these clickable links should move to the Klinker link-builder library, with the same colour, underline and tap behaviour as now. That way one maintained library owns link handling everywhere.

In this fragment's dialog, the code builds a `LinkSpan` from the accept-terms-and-refund-policy string. It sets `color` to colorPrimary, sets `underlined`, and registers a click listener that opens the refund and cancellation page with ACTION_VIEW. It then wires everything up through `LinkTextHelper`, assigning its `context` and `textView` and calling `addSpan` and `build`. The Klinker library has a very similar model. `Link` takes the matched text and exposes `textColor`, `underlined` and `setOnClickListener`. `LinkBuilder.on(textView)` binds the target view up front, so I don't need a separate `setTextView` call, and I attach the link with `setContext`, `addLink` and `build`. I keep the `apply` block so the code reads the same as before. The other screens (about, OTP login, registration) get the same swap, so all of them should move in one go.

The rest of the project needs a look for any remaining `links.` imports, and the Klinker dependency has to be present in the build. Link matching is still by literal text, so the string resource has to appear in the text view's text. This is probably already true, since the same string is used now. A test should check that the dialog text gets a coloured, underlined clickable span, and that tapping it fires the refund-policy intent.